Story links built by VerticalVideoResolver.makeYcUrl put the list of story ids into the URL in Kotlin's list form, for example [a, b], with no URL encoding. Ids with separators or reserved characters can break the query string. The list should be carried in a form the stories activity can reliably parse back into the exact ids.

Today makeYcUrl joins the uuid and the allStoryIds list straight into a yc://feature/STORIES query string, using the list's default toString. That gives something like "[a, b]" with a space and brackets, unencoded. A receiver has to strip the brackets and split on ", " by hand, and an id that contains a comma, ampersand or equals sign would corrupt the parameter or the query itself.

I'll serialize the list with org.json.JSONArray and pass the result through Uri.encode. The activity side can then decode the parameter and read it back with JSONArray, which brings back the exact strings. I prefer this to a custom comma join because that would need its own escaping rules. I still need to check how VerticalVideoActivity reads QUERYPARAM_AllSTORY_IDS, probably by way of YCUrl's query parsing, and make sure it decodes the value and parses it as JSON. The activity now also falls back to intent.dataString when EXTRA_YCURL is missing, so deep-linked URLs go through the same parsing. A test should round-trip ids that contain commas, spaces and ampersands, and also an empty list.